EnvironmentRepository and the code around it refer to lazy dependency holders and reactive helpers through short, unclear names like a_2, ew.b and cx.a_2. Readers cannot tell that these are Dagger's Lazy and RxJava 3's Completable and Schedulers. The code should name those library types directly, with behavior left exactly as it is, so it is readable and matches the rest of the project.

Right now EnvironmentRepository holds accessPolicy and instanceSelector as a_2<EnvironmentStatusRepository> and a_2<AppPreferences>, imported from qv. The factory builds them by wrapping providers with d.a, and its own comment says they resolve only when first asked for. That is Dagger's Lazy handed out through DoubleCheck. In the same way, prefetchData calls ew.b.E(this::refreshStore).Z(cx.a_2.d()).X(...), which is RxJava 3 Completable built from an action, subscribed on a scheduler and then subscribed with a no-op completion and Logger2::e for errors. I want the field and constructor types to say dagger.Lazy, and the call chain to name Completable and Schedulers by their io.reactivex.rxjava3 names.

I am changing names only. The method calls E, Z, X and d stay as they are, so the scheduler and the error logging do not change. An alias-only fix, or a wrapper type of our own, would just add another indirection. The factory, AuthenticationManager, the Kotlin handoff class and the DI module all use the same short names, so they move over too: Provider, Factory, DoubleCheck, Lazy, Single, Timber. The Kotlin file can keep its local names through import aliases. Nothing should behave differently, so the existing tests should pass unchanged. A useful extra check is that the lazy dependencies are still not resolved when the repository is built and that prefetchData still logs errors.